The edit screen's setup code is cluttered with explicit casts on nearly every view lookup. The project already compiles against an SDK where view lookups return the type they are assigned to, and a few lookups in the same method already do without a cast. The redundant casts add noise, make the long setup method harder to read, and produce redundant-cast warnings in the IDE and lint. I want the plain single-line lookups in this activity written without casts, consistent with the ones that already are, with no change to what the screen does.

The activity's onCreate wires up dozens of views by id: the touch and root layouts, the add, filter, flip, swap, sticker, save, camera and gallery buttons, their captions, the sticker scroll container, the crop panel and its buttons, and the left and right image views inside the inflated frame layout. Almost every one of these is written as an explicit cast around findViewById. Yet a few assignments in the same block, such as openEffectsButton, undoButton and the two flip buttons, already call findViewById with no cast and compile fine. That tells me the compile SDK is recent enough that findViewById is declared generically, returning whatever View subtype the caller needs, so the casts elsewhere are redundant and only trigger warnings.

Dropping a cast here does not change runtime behaviour. With the generic signature, the compiler infers the type argument from the assignment target, whether that is a field typed ImageButton, TextView, LinearLayout, HorizontalScrollView, CropImageView or Button, or the RelativeLayout local in getScreenShot. An unchecked cast to that type is still inserted at the call site, so if a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same assignment. That is exactly what the explicit cast gives today. Nothing is lost in type safety, and the field declarations keep their types, so later calls such as scrollView.setVisibility or cropLayout.setVisibility keep resolving against the right classes.

The lookups on frameLayout need one check. frameLayout holds the result of getLayoutInflater().inflate, which is a plain View, so the generic method in play is View.findViewById rather than the activity's. That method was made generic at the same API level as the activity's, so leftImage and rightImage can lose their casts just the same. I could push further and strip every remaining cast in the file, including bottomFrameLayout and topDesignLayout, which wrap the call across two lines. I would rather limit this pass to the straightforward single-line lookups I have listed. They cover the bulk of the noise and can be checked mechanically, and the multi-line ones can follow separately without mixing formatting changes into this one.

There is one situation where removing a cast would break compilation or change meaning. That is when the lookup result is passed straight to an overloaded method or used in a chained call with no target type. For example, findViewById(...).setText(...) would infer View and fail. None of the spots I am touching do that; each one is a direct assignment to a typed field or local, so inference has a concrete target every time.

Nothing else has to change. The layouts, ids, field declarations and listeners stay as they are, and no imports become unused, because the widget classes are still named in the field types. CropImageView, for instance, is still the declared type of cropImageView. I should still look once at the module's compile SDK setting to confirm it is at the level that provides the generic lookup, though the cast-free lines already present strongly suggest it is.

For verification, the key check is that the module still compiles with no new warnings and that the redundant-cast warnings for these lines go away. At runtime, opening the edit screen for a category should inflate the frame, show both images, and respond to the back, add, flip, swap, sticker, filter, crop and save controls as before without any ClassCastException. Taking a screenshot through getScreenShot should still produce the white-backed bitmap of the root layout.